The native ad public API uses names with a stray "2" suffix. Examples are fillNormalImageView2, fillVideoView2, fillFacebookMediaView2, DefaultNativeAdFactory.getInstance2, createNativeAd2, loadAd2, registerView2 and the BaseNativeAd2 class. Callers have to write these odd names even though the plain names (fillNormalImageView, getInstance, createNativeAd, loadAd, BaseNativeAd) are what the log messages and docs already use. The API should expose the plain names consistently, and its tests should call them, so the surface is predictable and matches its own documentation.

Throughout the native ad classes, public methods and one base class carry a "2" suffix that the surrounding code does not reflect. HSNativeAdPrimaryView's fillNormalImageView2 logs "fillNormalImageView()", and fillVideoView2 logs "fillVideoView()". HSNativeAdFactory.getInstance already has the plain name, yet it delegates to DefaultNativeAdFactory.getInstance2. The BaseNativeAd2 doc comment refers to setNativeAdListener2. The suffix is unclear and has no meaning for callers, so I am renaming everything back to the plain names rather than adding aliases. Keeping both spellings would leave two entry points for each operation and would not remove the confusion.

The renames are mechanical but span several files. HSNativeAdPrimaryView gets fillFacebookMediaView, fillNormalImageView and fillVideoView. The internal call from fillVideoView to fillNormalImageView with a null callback also has to change, and so does the executor lookup inside the completion listener, which becomes DefaultNativeAdFactory.getInstance(). HSNativeAdFactory.createNativeAd2 becomes createNativeAd. Its implementations, and loadAd2 and registerView2 on HSNativeAd and its subclasses, probably need matching renames, and I still need to check each vendor subclass. BaseNativeAd2 becomes BaseNativeAd, which also means moving the file and updating every BaseNativeAd2.this reference. DefaultNativeAdFactory may then have both a static getInstance and the inherited static HSNativeAdFactory.getInstance. Java allows the subclass to hide the parent's static method as long as the return type is compatible, but I want to confirm that the declaration compiles cleanly.

Behaviour must not change, so the tests only switch to the new names. PrimaryViewTest should still pin down several things. The image loads from a file URI, and falls back to the URL when the file is missing. An empty URI with a null URL leaves the view with no children. The video path is set and playback starts, and the impression is sent after playback completes. The Facebook fill leaves exactly one child, and that child is a MediaView. NativeAdLifeTest keeps its frequency-cap and timeout checks using createNativeAd and loadAd.